The training-plan tests check only part of what happens when a user sets or meets a weekly goal. Changing the plan's start day is checked for days, start day and create count, but not for when the plan's week now begins or whether the overview shows that first day. Meeting the weekly target is not covered at all. We want tests that confirm the week reward is recorded once, whether it is earned by finishing a workout or noticed by the overview, that the user levels up, and that the level-up dialog appears.

Right now the test class seeds the user and a three-day week plan by running InitService, and it resets CurrentCourse before each test. The plan-change test picks a new day count and start day and then asserts `getDays()`, `getStartDay()`, `getCreateTimes()` and the "Weekly goal: 0/5 days" summary. That leaves out two things a user would notice. One is the plan's start time, which should move to the chosen weekday. The other is the first day label in the overview row. Neither the start time nor `tv_one` is asserted anywhere.

For the start time I want the expected value worked out the same way a person would think about it: take today's start from `DateUtils.getTodayStart()` and step back one day at a time until it is a Tuesday. If today is already Tuesday, the loop does not move and today counts. I compare that with `plan().getStartTime()` to the millisecond. Then I check that `tv_one` in the overview child reads "Tue", so the displayed week matches the stored one.

The bigger gap is the week reward. The app probably grants it from two places: the workout complete page, and the overview when it finds the target met. I want each path tested through the screens, not by calling a repository method directly, because the real question is whether those screens record it. The reward is a VitalityRecord, and I can find it by its title, the `exp_type_complete_week_target` string, through a greenDAO QueryBuilder on `VitalityRecordRepo.getDao()`. If I count records by that title, a duplicate grant shows up as a size greater than one.

For the workout path I set the plan to one day and pick course 0/0 via `SportsCourseRepo`. Then I click start on WorkoutDetailsActivity and launch WorkoutMainActivity with the resulting intent. That activity binds PlayerService, so under Robolectric I register a binder for it with `setComponentNameAndServiceForBindService`, and I turn the "MusicStatic" preference off so sound is not part of the test. Instead of driving the player, I set `WorkoutSession.totalTime` to 120 and show state fragment 6, the complete page, the way the player would. WorkoutSession is a singleton, so setup has to reset it as well, or state would leak between tests. I then expect exactly one reward, growth equal to `LevelUtils.getLevelExpCost(1)`, the plan flagged `isVitality()`, and `getFinishTimes()` at 1.

For the overview path I give the user growth 90, insert a finished CourseRecord for today, and open the overview. Then I post "PARTICIPATE_COURSE" on the EventBus to force a reload, since a reload is exactly where a second grant could slip in. The assertions are a single reward, the user's growth at 90 plus the level-1 cost, level 2, and an UpgradeDialog tagged "UpgradeDialog" whose title is `tool_level_title` formatted with 2. I am inferring that 90 plus that cost crosses into level 2. The level assertion will show it if the numbers in LevelUtils say otherwise.

No production code changes here. These tests pin down behaviour the app should already have, and anything that fails points to a real gap to look at. I also take a screenshot of the complete page through `AppStartTest.screenshot`, so the screen state is easy to inspect when the workout-path test fails.